The keyframe class is named Keyframe2. The name is unclear and says nothing about what the class is for, namely a keyframe in a Lottie-style animation. Its call sites read poorly because of this, including the visibility keyframe builder in MeFragmentFactoryLibraryParts. It should carry a descriptive name everywhere it is used. Behaviour should not change.

The visibility keyframe builder in MeFragmentFactoryLibraryParts collects Keyframe2 instances into a mutable list. It adds a leading hidden keyframe only when scaledInFrame is above zero. It then adds a visible keyframe that runs to scaledOutFrame, or to composition.endFrame when the out frame is not positive. A trailing hidden keyframe comes last. I want the type renamed to LottieKeyframe and nothing else touched: the constructor arguments, the frame scaling and the ordering stay as they are. A typealias or a thin subclass would leave two names in use. That would only postpone the cleanup, so a straight rename is the better choice.

The class declaration and both of its constructors move to the new name. Every reference has to follow, otherwise compilation breaks: StaticKeyframeAnimation.getValue, the parse and linkKeyframes signatures in NavigationUtilsLibraryParts, and the cast in CompatStyle.isEmptyValues and the CompatStyle class doc comment. I should also search for reflective or string-based uses of the old name. No new test is needed. The existing tests should pass unchanged, especially the ones on visibility timing around the in and out frames.